The badges screens and the rise-game points view model reach the shared date helpers through an import that renames the companion object of `com.telrirex.utils.DateUtilities` to `DateUtilities`. This hides whether a call goes to the class or to its companion. The Java badge holder also still points at a `DateUtilities` under a separate `date` package. All callers should refer to the one `com.telrirex.utils.DateUtilities` class in the same explicit way, so readers and tools can see where each helper lives. Dates and badge behaviour must stay exactly as they are now.

In YourBadgesFragment, `DateUtilities` is an alias for the companion object, so `DateUtilities.addDays(Date(), -1)` and `DateUtilities.addOneDay(refDate)` call companion members. The name still reads as if it were the class. One spot, the yesterday fallback for `refDate`, already spells out `com.telrirex.utils.DateUtilities` in full, so this file mixes two ways of naming the same helper. DailyBadgesFragment and RGPViewModel use the same alias. BadgesEarnedHolder, written in Java, calls `com.telrirex.utils.date.DateUtilities` instead, which I probably want to move onto the same class. I still need to check that the two versions of `addOneDay` and `diffTimeInDays` behave the same.

I'll import the class itself and write `DateUtilities.Companion.addDays` and `DateUtilities.Companion.addOneDay` at the call sites. A bare `DateUtilities.addDays` would also compile once the class is imported, but the explicit `Companion` matches the form the Java holder has to use and makes the target obvious. In YourBadgesFragment I'll leave the fully qualified `DATE_FORMAT_ISO.format(...)` as it is. It resolves through the class either way. In RGPViewModel, `dobFormatForServerISO` can stay unqualified for the same reason.

This is purely a change in how the helpers are referenced, so nothing about the results should move. `addDays` returns a nullable value and the `!!` in the fallback stays. `getBadgeSummary` still asks for yesterday, and the last-earned date is still shifted forward by one day. A test should pin down three things. The null-`refDate` fallback must equal yesterday in ISO format. The summary request must use yesterday's date. The last-earned date text must show `refDate` plus one day.